When we cache an OPDS feed, the XML parser follows any external entity or DTD reference in the document. A feed from any server can therefore make the app fetch other local files or network hosts while parsing. Feeds should be parsed only from their own content: external references should contribute nothing, and ordinary feeds, including those with a DOCTYPE, must still load.

Right now CacheHelper GETs the feed URL, fails on a non-success status, and builds a namespace-aware DocumentBuilder from a default DocumentBuilderFactory. It parses the body text's bytes and takes the documentElement. With a default builder, a DOCTYPE naming an external DTD, or an entity declared with SYSTEM or PUBLIC, makes the parser open that URI itself. The feed author, not our code, decides what gets read. I could instead set factory features that reject any DOCTYPE. But some real feeds probably carry a harmless DOCTYPE, and rejecting them would make valid catalogs fail to cache. So I'm attaching an entity resolver to the builder that answers every external lookup with an empty InputSource over an empty StringReader. The document still parses, and the external parts come back empty.

Only external resolution goes through the resolver. Entities declared inline in an internal subset still expand as before. Everything after parsing stays as it is: the uid hash, the Last-Modified handling, and the entity building. This needs two new imports, StringReader and InputSource, and a short comment on why the resolver exists. A test should parse a feed whose DOCTYPE points at an external DTD and an external entity. It should check that parsing succeeds without touching that URI and that the entity's text comes out empty. A plain feed should still produce the same entities as today.